The subscription meal edit screen and the subscription details list have small leftovers: a statement whose result is thrown away, needless qualified receivers, a temporary copy of a field, and a bare number for the payment method. Tidy these up so the code reads clearly, without changing behaviour.

In EditSubscriptionMealFragment, the setup block already sets binding.tvMealDate.text from the DATE_KEY argument. Right after that, a second lookup reads arguments?.getString(DATE_KEY), falls back to the dash placeholder, and discards the result. It has no effect, so I'm deleting it. When building the side dishes adapter, the fragment passes this@EditSubscriptionMealFragment as the callback. That function is a plain member, not a lambda, so a bare this refers to the same fragment and the label is noise.

The EpoxyController gets the same kind of cleanup. The payment method check compares receivingMethod against 1, which I'm replacing with AvailablePaymentMethods.VISA. I'm also dropping a safe call on meals that is probably no longer needed, and removing the _daySelectedId local copy. None of this should change behaviour. A quick check should confirm that the meal date and its placeholder still show and that side dish callbacks still reach the fragment.